LoginActivity has some readability debt that makes it confusing to maintain. The method that parses the Naver profile response has a misspelled name that describes version data instead of the profile XML it handles. The login worker stores status in throwaway locals. The helper that launches activities for a result calls the request code `what`. Clean these up with no change in behaviour.

The background task fetches the profile from the Naver API with the access token and passes the returned string to a private method called `Pasingversiondata`. That method builds an XmlPullParser over the XML, so the name is misspelled, starts with a capital letter unlike Java method convention, and says "version data" when the content is a user profile. I'll rename it to something like `parseProfileXml`. It is private and its one caller is in the same inner task, so renaming the call site is the only other edit. In the login worker, both branches (edit_count >= 2 calls `SHPro.Login`, edit_count == 1 calls `SHPro.naverLogin`) put the result into a local `status` and then copy it into `uiMsg.arg1`. Assigning the call result to `arg1` directly is clearer and does the same thing. The Naver branch still clears `bAutoLogin` afterwards.

In `showActivityForResult`, the parameter `what` reads like a Handler message field, but it is the request code passed to `startActivityForResult` and also stored as the "recode" extra. Renaming it to `requestCode` says that plainly. I'm leaving the "recode" extra key alone, because other activities probably read it by that string. None of this changes behaviour, so the existing login flows just need to keep working: both login paths should post the same what/arg1 values, and result codes should come back unchanged.